When the widget configuration screen is rotated, the widget being set up is thrown away, as if the user had cancelled. The flag that tracks "confirmed" is also shared across every open configuration screen. Rotating should keep the pending widget. Each screen's confirmation should count only for that screen.

The field `configured` in TimeZoneWidgetConfigureActivity is static, so one instance that sets it affects every other instance in the process. It also stays set after that screen is gone, so a later configuration could skip cleanup. Separately, onPause deletes `widgetId` through an AppWidgetHost whenever `configured` is false. A rotation pauses the activity before it is recreated, so the widget id is deleted even though the user never left. I am making `configured` an instance field and checking `isChangingConfigurations()` in onPause. I prefer that to saving the flag across recreation, because a rotation should simply not count as leaving.

The recreated instance starts with `configured` false again. That is correct, since no choice has been confirmed yet. A test should rotate mid-configuration and confirm the widget id survives. It should also confirm that backing out still deletes it. It should check that one screen's confirmation does not suppress deletion in another.